Several UI classes wrap arrays into lists through an opaque helper, W1.l_2.L. Examples are the path nodes for the settings theme icon in LanguageCard, the link icon nodes, the overflow menu options and the colour-mode options. Readers cannot tell what that call does, and the project is moving toward the standard Kotlin collection helpers. The array-to-list conversions should go through the standard Kotlin library call instead. Icon outlines and option order must stay exactly as they are now.

In LanguageCard, the theme icon is built from a long r0.PathNode[] array. The existing comment notes that array order is drawing order, so moving a node out of its run changes the outline. That array goes through W1.l_2.L and then to r0.Builder.b along with a solid colour fill, an alpha of 1.0F and the mask 16356. The helper's name is unclear, and it appears in the same role in the link card, the search header's overflow options and the bottom bar colour-mode list. Other files are already switching to kotlin.collections.ArraysKt.asList, so this file should follow for consistency.

I'll import kotlin.collections.ArraysKt and replace the call with ArraysKt.asList(nodes), leaving the other arguments alone. asList returns a fixed-size list view that keeps the array's order, and order is the property the comment says must hold. Copying into a new ArrayList would also keep the order, but it allocates for no gain, and the builder probably only reads the list. I still need to check that W1.l_2.L didn't do anything more than wrap the array, such as filtering nulls or making a defensive copy. Every element here is a local node or close, so nulls shouldn't come up. Any remaining callers of W1.l_2.L elsewhere in the project also need a look.

A test should build the theme icon, then assert that the node list handed to the builder has the same length and element order as the source array. It should also check that the cached icons.SettingsIcons.themeIcon is non-null after the first build.